The answer activity for the question bank is hard to follow because several locals and one field carry meaningless or misleading names. The submit handler is called `handler1`. The saved-answer list ends in a stray `0`. In the answer-card grouping code, `typeCode2` actually holds a title id and `typeCode3` holds the parent's type code as text. I want these renamed so each name says what the value is and the code reads correctly. This is readability work only: dialog text, submission and card grouping must behave exactly as they do now.

The activity keeps three handlers as fields. The one that receives the paper-submission result is named `handler1`, which says nothing next to `handler` and `serverHandler`. When the user submits, the code shows a progress dialog. If `DisplayUtil.isAvailable` is false it opens `AnswerReportActivity` and finishes. Otherwise it passes `handler1` and the user paper to `ServerApi().submitUserPaper`. Before that, the confirmation popup loads the saved rows into `userPaperAnswers0` and compares its size with `titlesList.size()` to pick the prompt text.

The worst names are in the card-grouping method. For a child title, `typeCode1` is the parent's type code, looked up through `getTitlesByTitleId(parentId)`. Inside the loop, `typeCode2` is each child's `getId()`, so calling it a type code is simply wrong. `typeCode3` is `typeCode1` turned into a string, and `mapTypeCode3` is the `typeCode` stored in an existing group. Anyone reading this could think ids are compared against type codes. For top-level titles, `listTitles1` and `titleId1` are only there to avoid clashing with the outer names. In the final expansion loop, `titles2` holds each title as it is appended to `titlesList`.

I'm choosing renames over a larger restructuring, such as replacing the raw `Map` groups with a small typed class or splitting the method up. The request is for clearer reading with identical behaviour, and a rename is the change least likely to alter grouping order or the string concatenation the pages depend on. The new names are `submitHandler`, `savedAnswers`, `parentTypeCode`, `childTitleId`, `parentTypeCodeText`, `groupTypeCode`, `topTitles`, `titleIds` and `title`.

Each new name must not collide with anything already in scope. The child branch already uses `titleId` for the concatenated string, so the top-level branch gets `titleIds`, not `titleId`. The else branch already has a `typeCode` from the `DbModel`, so I avoid reusing that name. `title` has to be checked against any field or parameter it could shadow in that method. The comments that mention these variables need the same update. The comment at submission currently says the sheet is submitted "with handler1", and it should name `submitHandler`.

`handler1` is a package-private field, not a local, so renaming it is the one change that can reach outside the method. I still need to search the project for any reference to it. `SubmitHandler` or another class in the same package might read it through the activity reference, and those references would have to move with the rename. I believe nothing else uses it, but I'll confirm with a search before relying on that. The other names are locals, and the compiler will catch any use I miss.

No behaviour should change, so tests should pin down the current behaviour. With fewer saved answers than titles, the popup shows the "not all answered" text on both lines. With equal counts, it shows the short prompt and hides `tvTitleBelow`. With the network unavailable, submission goes straight to the report. Otherwise it goes through the submit handler. For the cards, two children of different parents whose parents share a type code must land in one group with their id strings appended in order. Top-level titles of type codes 4, 5, 11, 12 and 13 must still get no group and no page.